RetrofitServiceProvider and its sibling provider classes are typed against unclear helper types (WakeLockTracker, AndroidUtilsLight, ProviderHandle) rather than the standard DI contracts. That makes them hard to read and to wire into the injection graph. They should instead speak Dagger's factory and provider interfaces directly.

Today RetrofitServiceProvider implements WakeLockTracker, takes an AndroidUtilsLight in its constructor, and stores it in a field typed ProviderHandle. The constructor argument and the field have different types, so the assignment relies on a relationship between those helper types that I can't read from their names. The same pattern repeats across the debug, metric, face recognition and similarity search providers. I want every one of them except ManagerProvider, which implements javax.inject.Provider, to implement dagger.internal.Factory, and all of them to hold a javax.inject.Provider for both the parameter and the field. Then the class, its input and its stored value all line up with the types the generated graph actually passes around. Keeping a project-local alias would hide the contract again, so I'm not doing that.

RetrofitServiceProvider keeps its DebugConstants module and the Preconditions import, and its get logic should stay as it is. Every caller that builds these providers with the old types needs a look so it passes a Provider instead. A test should build RetrofitServiceProvider with a stub Provider of Retrofit and check that get returns the service produced through the module.